Several generated DAO implementations, AreaDAO_Impl among them, declare their updateId-style methods with the arguments as (new, old), but the interfaces name them (old, new). Callers that follow the interface renumber the wrong row. The implementations should match the interface order so that updateId(old, new) moves the row that currently has the old id.

Right now AreaDAO_Impl.updateId is declared as (newId, costumeId). Judging by the comments in the neighbouring implementations, the first parameter fills SET id = ? and the second fills WHERE id = ?. Since the interface calls the arguments (old id, new id), a caller writing updateId(1, 5) gets the reverse: it looks for a row with id 5 and tries to set it to 1. The same mismatch shows up in KunjunganDAO_Impl, PaymentDAO_Impl (updateId and updatePenjualan), PengembalianDAO_Impl, PengembalianDetailDAO_Impl (updateId and updatePengembalian), PembayaranPiutangDAO_Impl and the detail DAO (updateId and updatePembayaran). I can fix this by swapping only the parameter declarations and leaving the binding bodies as they are, so the new value is still bound to the first placeholder. The interfaces and every existing caller then keep working unchanged. Comments that describe the order as "new, then old" need rewording.

For the test, I insert an Area with id 1 in RoomDBTest, call areaDAO().updateId(1, 5), and check that getbyId(1) returns null and getbyId(5) finds the row. Before the fix this fails, because nothing has id 5 and row 1 stays untouched.